The main screen's options menu offers Bookmarks, My maps and All maps, but the city maps activity does not handle these choices, so nothing useful happens when they are picked. Picking Bookmarks should open the bookmarks list, and the list's "show bookmarks on map" action should bring the user back to the main map with the bookmarks shown, even when no particular map id is in play. This lets someone who has bookmarked a place, such as a hotel, find it again from the menu and see it on the map. The flow should be covered by the existing place-screens test.

Right now CityMaps2GoActivity's onOptionsItemSelected handles the location-mode item and then hands everything else to the superclass. The menu_bookmarks, menu_frag_mymaps and menu_frag_allmaps items therefore go unanswered on this screen. I am adding branches for them. Bookmarks starts ListBookmarksActivity directly. My maps and All maps call the existing startMyMapsActivity and startAllMapsActivity helpers, so each new branch stays one line.

The return trip is the harder part. The list's "show bookmarks on map" item probably goes through startViewMapActivity with a map id of 0, since bookmarks can span maps. Today that method always sets ACTION_VIEWMAP and puts EXTRA_MAPID, so a 0 id would be treated as a real map to view. I am setting the action and map id only when mapId is nonzero, and I am still copying the extras so showbookmarks arrives. The CLEAR_TOP and SINGLE_TOP flags stay as they are, which should return to the existing main activity and not stack a new one. I still need to check how the activity reads a plain intent that carries showbookmarks, and I need to confirm that the bookmarks list passes 0 here.

The test extends the bookmarking scenario in PlaceScreensTest. Right after the hotel is bookmarked from the POI screen, it selects menu_bookmarks through a RoboMenuItem. It then takes the started ListBookmarksActivity and checks that android.R.id.list has exactly one row reading "Hotel Sacher". Next it clicks menu_frag_showbookmarksonmap and asserts that the next started intent targets CityMaps2GoActivity with showbookmarks set to true. This covers the whole loop from the menu to the list and back to the map.